Event times in ICS files that end in Z are meant to be UTC, but they are read as local time, so they come out shifted by the machine's UTC offset. Times marked with Z should be read as UTC, and times without Z should still be read as local.

The date-parsing method in ICalEvent throws ParseException for "INVALID". For any other value it parses with a SimpleDateFormat using the pattern "yyyyMMdd'T'HHmmss". That formatter uses the JVM's default time zone. The pattern stops before the trailing Z, and parse accepts the leading match and ignores the rest. So "20240102T130000Z" gives 13:00 local time rather than 13:00 UTC, and the comment even says the Z is ignored. The fix I want is small: when the string ends with "Z", set the formatter's time zone to UTC before parsing. Everything else stays as it is. Floating times keep the default zone, and date-only values still fail to parse.

I am not adding the literal 'Z' to the pattern or using XXX. That would break floating times, or would need a second pattern for no gain. Checking endsWith is simple. I am also leaving TZID parameters alone here, since they are not handled in this method. I'll update the comment to say that Z means UTC. Tests should pin two cases on a fixed default zone that is not UTC: a Z time must equal the matching UTC instant, and a time without Z must equal the matching local instant.